WebPagesTest builds the same anonymous WebResourceRequest in two tests. One test checks that a page link is turned into a download, the other checks how a login link is rewritten. The request is a main-frame GET with a gesture, no redirect and no headers. Only the URL differs between the two copies. Anyone adding another navigation test has to copy the whole block again, and a later change to the request shape has to be made in every copy. The tests should build such a request in one place, given only a URL, and keep exactly the same behaviour and assertions.

Both navigation tests currently build their own object implementing WebResourceRequest. Each copy overrides getUrl with Uri.parse of a literal. It sets isForMainFrame to true, isRedirect to false, hasGesture to true and getMethod to "GET", and returns an empty map from getRequestHeaders. The first test passes a file URL under the web example and asserts that shouldOverrideUrlLoading returns true and that the DownloadManager shadow holds one request. The second passes a login URL and then checks the URL the client loads. Apart from the URL, the two copies match line for line.

I'll add a private member function on the test class that takes the URL string and returns the same anonymous request. Each test then does a one-line val request assignment. It sits next to the existing private helper that builds the intent for the file chooser, so shared test scaffolding stays in one spot. I'm not making the flags parameters. No test needs a different main-frame, redirect or gesture setting yet, and adding options now only widens the helper. If a redirect case turns up, a default argument can be added then. The local val in each test can keep the name request because Kotlin resolves the call to the member function. Renaming it is optional.

Nothing outside this test class uses these objects, so no other code needs to change. The proof that behaviour is unchanged is that the existing assertions still pass untouched. These are the true return value and the single queued download in the first test, and the rewritten login URL with its ref and token in the second.